The app still builds against the old WeChat SDK package, com.tencent.mm.sdk. The WeChat code should use the current open SDK, com.tencent.mm.opensdk. That covers web-page sharing to WeChat, WeChat login and the callback activity, so the app keeps working with the supported library.

This class shares to WeChat with SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets its IWXAPI from WXAPIFactory. It imports all of these from com.tencent.mm.sdk. The newer library keeps the same class names under com.tencent.mm.opensdk, so the fix here is to change the imports. The code that builds the web-page message and calls the API should compile as it is, though I will build to confirm nothing in the calls differs. The QQ imports from com.tencent.tauth are a separate SDK and stay as they are. I could add a shim or keep both libraries, but that would leave two copies of the same classes on the classpath, so a clean switch is better.

Every file that imports the old package has to move at the same time. That includes the login screen that uses SendAuth and the callback activity that implements IWXAPIEventHandler with BaseReq and BaseResp. The build dependency probably needs to change as well. A manual check should confirm that sharing a web page, logging in and the callback in the entry activity still work.